Tests other than the page-document test now need to wait for background page rendering by idling the main looper until a condition holds or a timeout passes. That polling wait lives privately in the page-document test, so the new slide tests can't reuse it. It should be shared.

Right now PageDocumentTest has a package-private static await that takes a BooleanSupplier. Until the supplier returns true or five seconds pass, it sleeps 10 ms and calls ShadowLooper.idleMainLooper. A new SlideTest sits in a different package, com.quaviza.model.slide, and already uses the Decks fixture helper, so it cannot see that method. Copying the loop into a second test class would give two timeouts that could drift apart. Decks is already the shared fixture class both tests import, so I'll move await there as a public static method with the same five-second deadline and 10 ms idle step.

Decks doesn't currently import ShadowLooper. I'll fully qualify org.robolectric.shadows.ShadowLooper inside the method so the behaviour stays identical. In PageDocumentTest, the render-pages test will call Decks.await in place of the local helper, and the local copy goes away. That test should still pin the rendered list at 0, 1, 2 after waiting. The timeout still returns silently, so the assertion after the wait is what actually reports a failure.